The constructor parameter names in the momentary effect classes don't match what the values mean. MomentaryBody's `animationLength`, `repeatType` and `removeOnCompletion` are really kill-after-elapsed, kill-after-repetitions and an apply-global-light flag. Callers are likely to pass wrong arguments, so the names should describe the real meaning.

MomentaryBody passes its last three constructor arguments straight through to MomentaryTexture. MomentaryTexture stores the first two in killAfterElapsed and killAfterRepetitions, where -1 means unlimited for repetitions. It hands the boolean to the TextureSprite constructor, and that boolean is what controls global lighting. MomentaryBody's names `animationLength`, `repeatType` and `removeOnCompletion` describe none of this. MomentaryTexture's own parameters are also off: its boolean is called `startAtKeyFrame` and its frame duration `frameDurationPct`. So I am renaming in both classes to killAfterElapsed, killAfterRepetitions and applyGlobalLight, and `frameDurationPct` becomes frameDuration.

This is purely a naming fix. Argument order and types stay as they are, so existing callers compile unchanged and behave the same. The same kind of mismatch shows up elsewhere. MomentaryParticleEffect's `attackValue` and Weather's `shader` are really a particle linger time in milliseconds, so those get renamed too. Subclasses and call sites probably still need a look to confirm their literal arguments match the corrected meanings. No behavioural test is needed beyond the build still compiling.